The appliance user delete command has two problems. If the confirmation prompt reads end-of-input instead of an answer, it crashes instead of handling it. And when option parsing or I/O fails, the command reports a general failure but can still exit as if it succeeded. Scripts need a non-zero status on failure and no crash on closed input.

At the confirmation prompt, the answer comes from `in.readLine()` and is then compared with `force.equalsIgnoreCase("Y")` and then "N". At end of stream, `readLine` returns null, so the call throws a NullPointerException instead of reaching the branch for anything other than y or n. I'm reversing the comparisons to `"Y".equalsIgnoreCase(force)` and `"N".equalsIgnoreCase(force)`. A null answer then falls through to that existing else branch, and I don't need a separate null check.

In the catch blocks for `CLIOptionNotInUsageException` and `CLIOptionNotSpecifiedInArgvException`, the code writes the GenFailure message to stderr and, when FINEST is loggable, logs at SEVERE. The `IOException` block only logs. None of the three touches `retVal`. If `retVal` still holds a success value at that point, which is probably the case but needs a check against where it is initialised, the method returns success after a failure. I'm setting `retVal = 1` in each of the three blocks and leaving the messages and logging as they are. I'm not adding new error codes, because the other paths already use specific codes such as 0x1a and 1 is the generic one.

Tests should cover four things: closed stdin at the prompt reaches the invalid-input path without an exception, and each of the three exception paths returns 1.